The personal topic reply list adapter still calls the image loader and the base adapter through unclear names: a `g_2` class with one-letter methods, `holder.a`, and `createViewHolder`/`bindViewHolder` overrides. These names do not match Glide's real API or the hooks the shared `BaseAdapter2` is moving to. As the sibling adapters are brought in line, this one should build against the standard names. Reply rows and head icons should still show with the same placeholder and crop.

Right now `PersonalTopicReplyAdapter` imports `com.bumptech.glide.g_2` and loads the avatar through the chain `g_2.b(holder.a.getContext()).a(url).h().a(R.drawable.app_ic_head_portrait).a().a(holder.mIvHeadIcon)`. It overrides `createViewHolder` and `bindViewHolder`, and the bind method calls `super.bindViewHolder`. The favourite, fans and forum-comment adapters are all being moved to `onCreateViewHolder`/`onBindViewHolder` and the readable Glide calls. So `BaseAdapter2` probably now declares those hook names, and I still need to check that. If it does, the old overrides would either fail `@Override` or never be called.

I'm renaming the overrides and the super call to match, not keeping aliases. With aliases, two names for the same hook would sit side by side. For the image chain I read the calls the same way the other adapters do: `with` on the item view's context, `load` for the URL, `asBitmap`, `placeholder` for the head portrait drawable, `centerCrop`, then `into` the icon view. This chain has no second drawable call, so unlike `PersonalTopicCollectAdapter` I'm not adding an `error` drawable; the load should behave as it does now. `holder.a` becomes `holder.itemView`. I'm leaving the click listener and the null checks on the comment and user info as they are. A test should show that a reply row with user info binds the nickname and starts an avatar load with the placeholder. It should also show that the adapter's own create and bind methods actually run when the RecyclerView asks for a row.